When the brochure service can't be reached, opening Brochures from the menu gives the user no sign that anything went wrong. The screen should tell them plainly that the action failed, so they aren't left waiting on a loader or looking at an empty page.

Today `CatalogueFragment.onQueryComplete` ignores the `success` flag. It always assigns whatever `catalogues` it receives and builds a `CatalogueAdapter` from it. On a failed request that list is probably null or empty, so at best the loader never resolves, and at worst the adapter is built from nothing. I want a failed query to return early, leaving `this.catalogues` and the adapter as they are. In place of the loader it should show the error. That means hiding the `progressloaderbar` inside `progress_loader` and putting `R.string.error_perform_action` into `loader_text` in the `errortext` colour. I reuse the existing loader area instead of adding a toast or dialog, so the message stays where the user is already looking.

The test should point `foodie.catalogue_search_url` at a local address nothing listens on, then open the menu and tap Brochures. It should assert that the on-screen texts include the `error_perform_action` string. It also needs to restore the original property so the other brochure tests still reach the real service.